The ten-minute reset timer no longer builds against the countdown base class. CountdownHelper now lives in another package and exposes the remaining time as a property rather than a method. The timer must compile again and keep its existing countdown behaviour.

TenMinuteResetTimer extends CountdownHelper without importing it, so it assumes the base class sits in its own package. It also overrides getRemainingMillis() as a function. The body reads UserPrefs.cashierUpgradeCountDownTime, treats a stored start of 0 or less as "none recorded", and restarts when less than 10 minutes remain. CountdownHelper is now in com.pellador.filemanagertools.user and declares remainingMillis as an overridable property, probably abstract. A function cannot override a property, so I import the class from its new package and override remainingMillis with a custom getter. The body stays as it is.

The value must be a getter, not an initialised val. The computation reads the clock and may write a new start time to prefs. A stored value would freeze at construction and break the countdown. DailyResetTimer needs the same treatment. Kotlin callers that still call getRemainingMillis() need a look; Java callers still see that getter name. A test should check that 23 h 55 min elapsed reports 24 h, and that a start of 0 or less stores the current time.